KMZ exports are broken in two visible ways. Every user comment on a photo, note, track or measure comes out with a stray " - null" tacked on the end, so descriptions and labels in Google Earth show text the user never typed. Photo, note and measure placemarks also fail to pick up their custom styles, so they show default pins and default polygon styling instead of the photo, note and measure icons. Exported comments should read exactly as entered, and each placemark should display its intended style. Exports are shared with clients, so both problems look unprofessional.

When a comment is present and not blank, the export task builds its text with comment.concat(" - null"). This happens in the photo description, the note description, the track description and the commentText used for measures. The literal suffix is always appended, whatever the comment holds, so every non-blank comment ends in " - null". The condition around it already keeps null and whitespace-only comments out, so the suffix does nothing useful. It looks like leftover debugging. I'll pass the comment through unchanged in all four places. For the descriptions, TextUtils.htmlEncode still wraps it.

The styles problem is about KML references. A styleUrl that points at a Style in the same document needs a leading "#". The track already writes "#multiTrack", and that one works. Photo, note and measure write bare "photoStyle", "noteStyle" and "measureStyle". Viewers treat those as relative URLs to other files, find nothing, and fall back to defaults. Adding the "#" to all three fixes it. The other option is to rename things on the Style side, but that is worse: the track's working reference shows the ids are meant to be fragment references.

The Style definitions need a look. Each id must match exactly, so I need to confirm that photoStyle, noteStyle and measureStyle really are defined under those names. They may be written in the KmlWriter class or elsewhere. The note placemark only writes its styleUrl when kmlWriter.photoIcon is non-null, not noteIcon. That probably mirrors the photo branch. I'll check where the noteStyle definition is guarded before changing anything, but it is not part of this fix. The measure styleUrl has no guard at all. If the measure style is only defined when hasMeasures is set, it stays consistent, because a measure placemark only exists when there is a measure.

Some edge cases. A comment that is null or blank still adds nothing to the note and photo descriptions, and commentText still falls to its else branch. A comment containing HTML-special characters is still encoded in the descriptions. For commentText, the encoding depends on how it is used later, and that is unchanged here.

A test should export a session containing a photo, a note, a track and a measure, each with a comment, then read the KML inside the KMZ. It should assert that no description or name contains " - null" and that each comment text appears verbatim, HTML-encoded where applicable. It should also assert that the styleUrl values are "#photoStyle", "#noteStyle", "#measureStyle" and "#multiTrack", and that each one resolves to a Style element with a matching id in the same document.